The editor fragments still call Fragment accessors through short, opaque names such as G0() and O0(), where they mean the host activity and the context. In the operate panel this affects three places: picking up the EditorHost callback, showing the zoom-limit toasts, and building the operation list. The code is hard to read and hard to check against the AndroidX Fragment API. These calls should use the standard, self-describing accessor names, and behaviour should stay exactly the same.

In OperateFragment, onCreate gets the host through G0() and casts it to EditorHost if the type matches. showZoomLimit passes G0() as the Toast context when zoom is at least 3 or at most 0.5. onViewCreated gives G0() to the OperateAdapter and O0() to the horizontal LinearLayoutManager. From how they are used, G0() probably returns the FragmentActivity and O0() the Context. Their names say nothing about that. The related fragments map these calls the same way: G0() to getActivity(), O0() to getContext(), M0() to getArguments(), V2() to setArguments(), and lifecycle K1/S1 to onCreate/onDestroyView. I am keeping a one-to-one rename and no more.

I considered switching to requireContext() or requireActivity(), as BrushFragment does for its layout managers. That would change behaviour: those calls throw when the fragment is detached, whereas the current calls can return null. So I keep the nullable getActivity() and getContext(), and the instanceof check in onCreate stays. OperateFragment already overrides onCreate under its standard name, so no lifecycle renaming is needed here. The remaining work is to check that the rest of the file and the other editor fragments no longer use the short names. A test should check that the callback is still taken from an EditorHost activity, that the zoom toasts still appear at the same thresholds, and that the list still lays out horizontally.